Java code that works with the carousel page indicator has to go through Kotlin-generated accessors and the Companion instance. That makes the Java side clumsy and inconsistent with the rest of the codebase, which is moving toward plain field and static access from Java. The indicator's pager reference, scroll direction, current index, scroll offset and view binding should be reachable from Java as plain fields. The companion helpers updateMovedCircle and onPageSelected should be callable as static methods on CarouselIndicatorView, with no change in behaviour.

CarouselIndicatorView keeps its state in internal Kotlin properties: pagerRef, a weak reference so the indicator does not keep the pager alive; scrollDirection; currentIndex; scrollOffset; and the inflated CarouselPageIndicatorBinding. From Java these appear only as getters and setters, and because they are internal their names are probably mangled. The two companion functions, updateMovedCircle and onPageSelected, are reachable only through CarouselIndicatorView.Companion. Java callers, such as the pager or a listener, therefore need awkward call sites. The same interop cleanup is under way elsewhere, with @JvmField on entity and factory properties.

I want to annotate the five properties with @JvmField and the two companion functions with @JvmStatic. I prefer this to making the class open-visibility or writing Java-facing wrapper methods, because it changes no logic and keeps Kotlin call sites as they are. The properties have no custom accessors, lateinit or open modifiers, so @JvmField is allowed on them. The binding is a val and becomes a final field, so Java cannot reassign it. Java callers still need a look and should switch to direct field access and static calls. A test should check that updateMovedCircle and onPageSelected still behave as before when called statically, and that currentIndex and scrollOffset stay consistent with what Kotlin code reads.